The trophy trigger test fakes its stone-placement progress by writing 64 into the player's "stone used" statistic. A real player never gets there that way. They place stone blocks, and the server then counts each use. Because the stat is forged, the test still passes even if real block placement no longer reaches that statistic, or no longer reaches the trophy that depends on it. The test should earn that progress the way a player does, by placing 64 stone blocks by hand. That way it checks the real path from interaction to trophy.

Right now the test sets Stats.ITEM_USED for stone to 64 directly, right next to the crafted-stone stat and the diamonds. The other stat lines and the diamonds are fine as setup. The stone-used line is the one that skips real behaviour, because a placed block is counted only when the server handles a right-click through its normal item-use path. The shared helpers, PlayerHands.click and ClientPlay.use, are now moving to delegate to player.gameMode.useItemOn. They no longer hand-roll the block-then-item sequence around ItemStack.useOn, so a click from a test follows the server's own handling. That is probably where the stat gets recorded, though I should confirm it.

So the plan is this. I set a stone block at (5, 63, 5) and put 64 stone in the main hand with PlayerHands.hold. Then I click the UP face at each height from 63 up to 126, so each new block lands on top of the one before. The loop runs for y from 63 while y < 127, which gives exactly 64 clicks, one for each item in the stack. I could call useItemOn directly or go through ClientPlay.place, but PlayerHands already takes a ServerPlayer, and that matches how this test works with dev.

Edge cases: the column has to stay clear and inside the world's build height, and the player has to be able to reach each block. If distance checks reject clicks that are far away, the count will come up short, and I need to check how the test world handles that. Once host.tick(21) runs, the test should assert that the trophy gated on stone use is awarded, and that assertion now rests on real placements.